When an HTML report cannot be written, for example because the target path is a missing folder, closing the HTML document only prints a stack trace and returns normally. The caller then thinks the export succeeded. Write failures should reach the caller so it can report them.

Today closeHtmlDocument in HtmlTagGenerator appends the footer, closes the document and writes itsFinalString to the path. It catches any IOException from that write, calls printStackTrace and carries on. Nothing tells the caller that the file was never created. The PDF side is moving the same way, letting an IOException from file creation reach its caller, so the HTML export should match. I want the method to declare throws IOException and rethrow the caught exception. I prefer that to returning a status flag or wrapping the exception in an unchecked one, because the compiler then forces each caller to deal with the failure. The finally block still runs, so its cleanup is kept.

Every caller of closeHtmlDocument now has to catch IOException or declare it. I still need to go through the HTML exporter and anything above it to decide where the error is shown to the user. A test should call closeHtmlDocument with a path inside a folder that does not exist and expect an IOException. A second test should check that a writable path still produces a file containing the footer.